The Robolectric screen tests that need the legacy layer and the coastal places (the coastal-zone home test and the forecast table test) each carry the same hand-written setup and teardown. Each one reports uncaught exceptions, binds the manifest services, builds a LegacyStart, calls the startup web services, polls the main looper in a home-made 20-second loop, and stops the legacy layer afterwards. This duplicates what the app starter already knows how to do, and the copies can drift apart. The tests should get the app, the legacy layer and the stored places through the shared starter, with its shared wait, and keep their behaviour unchanged.

In CoastalZoneHomeTest, a @Before method calls AppStarter.reportUncaughtExceptions and AppStarter.bindManifestServices. The second is needed because Firebase Sessions' service receives the screens' lifecycle messages. The method then keeps a LegacyStart in a lateinit field, fires WSCallerHelper.callWSNeededAtStartup, and waits until ZonesCotieres is in the database and RequestManager has no request running. An @After method calls legacy.stop(). The private await helper loops for up to 20 seconds, idling the main Looper's shadow and sleeping 20 ms each time, then asserts the condition. ArrayForcastActivityTest repeats almost all of this and also rewrites the R.anim fields. Every test that needs the legacy layer re-implements the app's start by hand.

AppStarter already offers withApp, which takes standIn and legacy flags, and waitFor. My plan is to route both tests through those. In each class I add a private withLegacyPlaces(body) helper that calls AppStarter.withApp(standIn = false, legacy = true). Inside it, the helper fires the startup web services, waits for the zones and for the requests to finish, then runs the body. Each test becomes an expression body of that helper. I drop the lifecycle methods and the LegacyStart field. I think this is better than a shared JUnit rule or base class. The block keeps the app's lifetime visibly scoped to each test, and the start and stop ordering stays in one place, in AppStarter, instead of being split across @Before and @After. I still need to check two things in withApp. First, whether it already covers reportUncaughtExceptions and bindManifestServices. Second, whether it stops the legacy layer even when the body throws, because the old @After ran on failure too.

await keeps its final assertTrue(done()) but delegates the polling to AppStarter.waitFor. Its timeout and idling behaviour then come from the starter, and I should confirm waitFor idles the main looper the way the old loop did. The Looper and shadowOf imports probably go unused in this file after that, along with LegacyStart, Before and After. The forecast test gets the same treatment. Its R.anim field fix-up has to move somewhere, either into its helper or into withApp, and I need to check which before I remove it from @Before.

The tests themselves are the check. Choosing a zone from its country's list should still open HomeAreaActivity with today's notice. The home should still open its spots and water areas. The forecast tables should still show Beaufort forces and harbour knots. They should also pass when run one after another in the same class, which shows that each withApp block leaves no legacy state running for the next test.